The segment manager class is being renamed to `SegmentsManager`, to match the plural naming used by the other segment types. The ad show controller still imports and calls the old `SegmentManager`, so it stops compiling once the rename lands. It needs to follow the rename without any change in behavior.

Before showing an ad, `AdShowController` checks that the current segment does not disable the ad type. It gets that segment from `SegmentManager.getInstance().currentSegment` and calls `disabled(showRequest.adType)`. On a match it reports `ShowFailReason.DISABLED_BY_SEGMENT` and returns false. The rest of the segments package and the new tests (`InitRequestUseCaseTest`, `IapRequestCoroutineTest`) use `SegmentsManager`, next to `SegmentsController` and `SegmentsReason`. Probably the manager class itself is renamed in this same effort, and this file is one more caller to update.

I will only change the import and the one call site to `SegmentsManager`. The check, the fail reason and the early return stay as they are. I considered keeping a deprecated `SegmentManager` alias, but that would leave two names for one singleton. Any other caller of the old name still needs a look. A test should confirm that a segment which disables the requested ad type still gives `DISABLED_BY_SEGMENT`.